The parameter names in FlightCommand's control setters are misspelled or misleading. setRocker calls its throttle argument "accelector". setLowSpeed takes a flag called "direction" that has nothing to do with direction. setNewOpenMode uses the garbled "isNewMether". The javadoc repeats these names. Anyone reading the API or its IDE hints is misled about what each argument means. I want clear, correctly spelled names that match what the values do, with no change in behaviour.

In FlightCommand, setRocker copies its four stick values straight into LG_DATA.sendData.Roll, Pitch, Acc and Yaw. The third value is the throttle, 0-1000, but its parameter is called accelector. setLowSpeed writes its argument into LowSpeedMode, where 0 means normal and 1 means low speed, yet the parameter is called direction, probably left over from copying another setter. setNewOpenMode takes a boolean named isNewMether, and the name is unclear. I'll rename these to accelerator, lowSpeed and newMode, and update the @param tags to match. Java parameter names are not part of a method's signature, so callers and the ICommand overrides are unaffected. FlightGpsCommand's empty setRocker override still spells the throttle parameter accelector, and I'll rename it there too so both implementations read the same.

This is purely a rename. The field assignments and the order in which setRocker writes its fields stay the same. The comment about the sender thread reading a mix of old and new values describes existing behaviour, and I'm not addressing it here. The one-shot pattern in setNewOpenMode also stays as it is. I should also check the ICommand interface declarations, which may carry the same misspellings in their own parameter names or javadoc. A test only needs to confirm that setRocker still maps each argument to the same sendData field and that setLowSpeed still sets LowSpeedMode to the value passed in.